The music player module can get stuck showing a loading state forever. If the startup load on the "Radio-StartupLoad" thread throws, the error is swallowed and nothing tells the user what happened. If every queued song fails to play, the playback loop just exits and the UI still looks like it is waiting. Directory walks used for migration and scanning also leave their file handles open, and a walk that fails partway can escape as an exception that nothing catches. The user should see a clear status when playback cannot start, and scans should release their resources.

In MusicPlayer2 the startup thread wraps its whole load in a catch of Throwable that does nothing. When anything fails there, awaitingFirstPlayback and loading keep whatever values they had, and currentSongName never changes. The HUD is stuck in its waiting state. The playback loop has the same gap. When pickNextSong returns null it breaks out of the loop, but while songs are still queued that probably means every one of them has failed. The user again sees nothing and isPlaying stays true.

For the startup path I will catch the Throwable, clear awaitingFirstPlayback and loading, and set currentSongName to "Playback error". I won't try to rethrow or retry, because on a daemon thread that would only hide the failure somewhere else. In the loop, a null from pickNextSong while getQueueSize() is above zero means the queue has been exhausted, not emptied. In that case I clear the same two flags, set "No playable songs" and set isPlaying to false. If the queue is actually empty, a plain break is still correct, so that path keeps the old behaviour.

Files.walk returns a Stream that holds open directory handles until it is closed, and the current code never closes it. I'll put the stream in try-with-resources, both in the legacy-directory migration and in scanDirectory. A walk can also hit an unreadable entry partway through and throw UncheckedIOException from inside the stream. scanDirectory only catches IOException, so I'll widen it to catch both. That means adding imports for UncheckedIOException and Stream. The Radio module has the same structure and is getting the same fixes, so both players behave alike.

Tests should check three things. A forced exception in the startup load should leave loading false and show "Playback error". A queue where every song fails should end with isPlaying false and "No playable songs". scanDirectory over a tree with an unreadable subdirectory should return without throwing.